The performance service misreports data in several ways. Results sometimes carry wrong timestamps under concurrent use. Empty metric values either drop their column, which shifts every later value to the left, or come back as the literal text "null". A failed database query or a malformed dataset time in an analysis request still reports success, with empty or partial data. A request that gives a type but no path at all selects no objects. I want columns kept aligned, real failures reported as "fail", and an omitted path treated the same as an empty one.

The class holds one SimpleDateFormat in a field and uses it to format and parse times in the fetch, list, analyse and save paths. The service is probably used as a shared instance, and SimpleDateFormat keeps mutable state, so concurrent calls can corrupt each other's dates. The simplest fix that keeps every call site the same shape is a ThreadLocal built with withInitial. Each call becomes sdf.get().format or sdf.get().parse. I could create a new formatter in every method, but there are many call sites, and the per-thread instance avoids the churn.

When the result set is read into the Table, the loops check for an empty string and set the slot to null. The unconditional assignment right after that overwrites the null with the empty string, so the check does nothing. I am moving the assignment into an else so the null stays. The MySQL subclass has the same loop and needs the same edit. When the performance JSON is built later, the code under time 605 onward only adds a value inside an inner condition. When that condition fails, nothing is added, so a row like ["", "50"] shrinks and the values slide left. Adding an else that calls ar.add(value) in both branches keeps one entry per column. The daily-cycle test expectation changes from [["7"]] to [["7",""]], because a missing second metric now occupies its column. The empty value probably serialises as an empty string.

The save side has the mirror problem. It builds values with row.get(j) + "", which turns a JSON null into the four-character string "null", and that text gets stored. Switching to row.getString(j) keeps a null as null. I still need to check how null values in the values array are persisted downstream.

Error handling hides failures. In the fetch method, the catch rethrows ex into an inner catch that only calls logger.error, so a missing table still returns a normal result. Wrapping the exception in a RuntimeException lets it reach the outer handler, which probably turns it into a "fail" status. That needs confirming in fetchPerformance. The MySQL subclass gets the same change. In the analysis code, two empty catch blocks for ParseException swallow bad datasetTime input, so an entry like "2026-12-01 10:00:00@bad" is silently ignored. Rethrowing lets the enclosing try report failure. The method has to be able to propagate the checked exception there, and I must confirm that it can.

In the list method, the path and type checks use !"".equals(...). A null path passes that test, so the code enters the path branch with nothing to look up and never reaches the type branch. StringUtils.isEmpty covers both null and empty. That way a request with only "type":"host" reaches findMoByTypeExt.

The tests should cover these points. A saved row of "" and "50" should come back as [["","50"]]. Dropping SYSM_RD_PERFORMANCE should make fetchPerformance return "fail". Listing with only a type should return host1 and host2. A malformed datasetTime should make analysePerformance fail. The daily-cycle test should be updated for the kept column. If those tests run against every implementation, the HBase one may behave differently on the empty-column case, and that is worth checking.